The generated subscriber wiring for SherlockClientApplication casts the event class literal to a parameterized Class type before passing it to eventBus.register. The cast is redundant noise in generated code. The output should drop the cast and still compile cleanly with correct event typing.

Right now applySubscribers registers an EventObserver for FcmMessageService.GcmMessageReceivedEvent by passing the class literal wrapped in a cast to Class<FcmMessageService.GcmMessageReceivedEvent>. The literal already has exactly that static type, so the cast does nothing. Since this file is the output of an inject metacode generator, the cast probably comes from the code generator's template. The cleaner fix is to change the template so it emits the plain class literal everywhere, and then regenerate this file and its siblings. Hand-editing only this file would be undone on the next build.

The @SuppressWarnings("unchecked") annotation on the method stays for now. Other emitted statements may still need it, and I'd need to check before removing it. The onEvent body still forwards to master.onGcmMessageReceivedEvent, and the key passed to subscriptionHandler.add stays the same. A test should check that the generated source has no cast before the class literal, that it compiles, and that posting a GcmMessageReceivedEvent still reaches the application's handler.